The loop in VideoEncoderCore that flushes postponed video frames to the muxer has awkward debug code. A string named `sss` is first set to an empty value and then overwritten right away with a hex dump of the frame's first bytes. The name says nothing, and the dead assignment is noise. The code should be tidied so it reads clearly, with the same log output and the same muxing behaviour.

Right now, for each RecorderMCFrame in video_postponed, the loop declares `sss` as an empty string and immediately reassigns it. The new value is a String.format of bytes 0 through 6 of frame.frame as seven two-digit hex values. The loop then logs that string before and after mMuxer.writeSampleData. The empty initial value is never read, so it is dead. The name `sss` also hides that the string is a hex preview of the first bytes. Similar cleanups of throwaway temporaries are happening in other files, so this fits that effort.

I'll declare the string once, initialised directly from the format call, and name it firstBytes. I'll keep it as a local rather than inlining it. It is used in both the before and after log lines, and inlining would format it twice. I'll leave the " sss=" label inside the log text as it is so the log output is byte-for-byte the same and any log filtering still matches. The absolute get(0) through get(6) reads don't move the buffer position, and writeSampleData still receives the same buffer and info. A frame shorter than seven bytes would still throw, just as it does now. There is nothing here worth a unit test beyond checking that the log strings are unchanged.